When the TopGroupButton view is inflated from XML without a tab width attribute, every tab ends up with zero width and the control is effectively invisible. The 80 px default should apply whether or not attributes are supplied. The group background should also have a sensible default rather than none.

Right now the field tabWidth starts at 80, but in the attribute-reading branch it is overwritten with type.getDimension(7, 0). Any XML use that omits the width attribute therefore gets tabs of width 0, and the existing comment even admits the 80 px default only holds when attrs is null. Several other attributes in that block already fall back to their current field values, for example dividerWidth and dividerColor. So I want to pass tabWidth as the fallback too, keeping the behaviour consistent, instead of hardcoding a different default in two places.

group_background is read with a fallback of R.drawable.ic_launcher when attrs exist. When attrs is null, though, the field stays 0, which is not a valid resource. Initializing it to the same drawable makes both construction paths agree. A test should inflate the view with attrs that lack the width attribute and check that tabs are 80 px wide. It should also build the view without attrs and check that group_background is a valid drawable resource.